When a new countdown starts in GrandBones before an older one has finished, the older countdown's final tick can stop the newer Timer, so the new countdown halts partway. Each countdown should stop only itself, so that restarting the timer works reliably.

Right now the method cancels any existing timerTask, stores a fresh Timer in this.timerTask, and schedules a TimerTask that counts down from delay. On the 0 tick it swaps timerCard for messageCard, then calls GrandBones.this.timerTask.cancel(). That cancel reads the field when the tick fires, not when the task was scheduled. If a second countdown has replaced the field in the meantime, it cancels the wrong Timer. A cancelled Timer can still run one task already in progress, and ticks can race with replacement. So a late 0 tick from an old countdown can kill the new countdown.

I'll capture the Timer in a final local, countdown, assign it to the field, and have the task cancel countdown. I could check inside the task whether the field still matches, but capturing the Timer the task belongs to is simpler and always correct. A test should start a countdown, replace it before it reaches zero, let the old task's final tick run, and check that the new countdown keeps ticking and reaches its own message card.